Parameter names across the pilot/viewport API are misleading and disagree with each other. The same boolean that triggers full rendering is called `useCache` in `PilotContext` and `finalContent` in `ViewportContext`. `clearContent`'s first argument is labelled a viewport name in one place and `targetViewport` in another. Other arguments have vague names like `enc` and `s`. I want names that match what each value actually is, without changing behaviour.

Today `ViewportContext.clearContent(targetViewport, mime)` forwards both values unchanged, in the same order, to `stormBase.clearContent`. The interface declares the same slots as `viewportName` and `targetFrameName`, so the two declarations disagree. Probably the first argument is really a content type and the second a viewport id. In `renderContent`, the true branch of the boolean calls `renderContentFully`. That reads as "reload", and the interface name `useCache` suggests the opposite meaning. The `enc` argument of the URL overload is forwarded as the type of the content, so I'll call it `contentType`.

I am only renaming, not reordering arguments. Reordering would silently swap values for every existing caller and change what reaches `stormBase`. Renaming keeps call sites and forwarded values identical. I'll align `PilotContext` with `ViewportContext`, and tidy related names on the same sweep: `Pilot.init`, `PilotFactory.isContentTypeSupported`, the `DynamicObject` accessors and `Viewport.beginFrameset`. Nothing functional changes, so a test would only need to pin that arguments still reach `stormBase` in the same positions, and that `true` still takes the full-render path.